The item mapping code calls its null-check helpers through an opaque class, `K1.j_2`, with cryptic methods `e` and `d`. Readers cannot tell what those calls guard. The checks should use Kotlin's standard `Intrinsics` names, so the intent is clear and matches the rest of the item code.

In `CheckedTransform.h`, the incoming `Item` is checked with `K1.j_2.e(item, "it")`. When `checked` is true, the `Instant.now().toString()` result is checked with `K1.j_2.d(..., "toString(...)")`. The messages and call sites suggest these are the parameter non-null check and the expression-value non-null check. The name `K1.j_2` gives no hint of that, so I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly instead. The same swap is going into `Item`, `ItemState` and `TextNormalizer`. I'm keeping the message strings exactly as they are so any failure text stays the same.

Nothing else in the method changes. The timestamp is still taken on each call, and `checkedAt` is still null when `checked` is false. The only other edit is an import of `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `K1.j_2.e` and `d` throw the same exceptions as their named counterparts. A test should check two things: mapping with `checked` true gives a non-null ISO-8601 `checkedAt`, and mapping with false gives null.